On the promotion screen, the filter stops reaching the tabs after the screen is recreated, for example after a rotation or a process restore. The filter choice then does nothing to the visible tab's list. The fields the activity uses for filtering should always point at the tab fragments that are actually showing, including ones the pager restored from saved state.

In TabPagerAdapter, the activity's firstFragment, secondFragment and thirdFragment fields are only set inside getItem, when a tab is built fresh. After a rotation or process restore, FragmentStatePagerAdapter hands back the fragments it restored and never calls getItem for them. So those fields stay null or point at fragments that no longer exist, and applyFilter cannot reach the live tab. The reliable hook is instantiateItem. It runs on every path, fresh or restored. I'll override it, call super, and assign the returned object to the matching field by position: 0, 1 or 2. This needs a ViewGroup import. Caching inside getItem can't cover restored fragments, and searching the FragmentManager by tag would depend on internal details of the adapter.

Related fixes go into the tab fragments. A tab made visible before its view existed never starts its first load, so the second and third tabs re-apply the visible hint once the view is ready. A network result that arrives after the screen closes must be ignored, so each result check also requires isAdded(). Tests should pin three things: choosing a filter after recreate() changes the shown condition text, picking the third tab before the first frame still loads its rows, and leaving during a refresh doesn't crash.